The Car class is harder to read than it needs to be because of naming and syntax noise. The movement code names its locals after drifting when they actually describe the heading quadrant and the step inside it, so readers confuse them with the real drift fields, driftX and driftY. The last parameter of checkTrack is a bare letter even though it holds a tile value. The size field has a redundant cast, and Math is written fully qualified. The goal is clearer names and less clutter, with identical behaviour for movement, sliding and lap counting.

The movement code splits direction into direction/4 and direction%4 and stores them as driftQuadrant and driftDirection. These values say which quadrant the car is heading in and how far it has turned within that quadrant. The comment nearby says the same thing: the quadrant sets the signs and the two axis weights sum to 4. The names suggest drift, yet drift is a separate mechanic that uses driftX, driftY and slide further down. Someone reading the slide block could easily think the two are linked. I'm renaming them to quadrant and quadrantStep, which describe what they hold. Each of the four branches still uses the same expressions, only with the new names. In checkTrack, the last parameter t is compared against Track.sequence[track][sequenceIndex], so it is a tile value and I'm calling it tile.

Two smaller cleanups come with this. The explicit (byte) cast on size goes away because 30 is a constant that fits in a byte, so the compiler narrows it anyway. I'm also writing Math.abs instead of java.lang.Math.abs, since java.lang is imported implicitly. Before that shortening, I need to check that the project has no class of its own named Math that would shadow it. I'm not aware of one, but I haven't confirmed it.

I'm keeping this to renames and leaving the four-branch structure alone. Folding the branches into a table of signs would be shorter, but it would change how the logic is shaped, and I only want readability changes here. Because the new names are local variables and a parameter, callers of checkTrack don't change. Renaming a parameter doesn't change the method signature in Java, so nothing outside this file should need editing. It's still worth searching the project for uses of those old names to be sure.

A test should pin down the behaviour before and after. For each direction from 0 to 15, with a fixed speed and speedScale, the change in x and y should be the same, including the commented example of speed 2 at direction 5. The slide displacement should match for positive and negative slide values, since Math.abs is applied. Lap counting in checkTrack should still wrap sequenceIndex at sequenceLength minus one.